The weapon-table printing method in TextAusgabe declares a string, wertS, that is reset once per weapon row and never read. The same leftover pattern of unused strings appears in a small main-program driver. This clutter makes the output code harder to read, so it should be removed without changing any printed output.

In the weapon list routine, wertS is created with new String("") before the loop and set to "" for each weapon row. Nothing else uses it. Every cell is printed straight from the equipment item's getters through tabelleSL, so the variable probably remains from an earlier version that built the row into a string first. I'll delete both the declaration and the per-row reset rather than putting the variable back to use. Collecting the cells into wertS would only add code without changing the result. The loop over c.ausruestung.liste and the getIstwaffe filter stay as they are, and so does the note that weapons come from every container.

The driver program in another file has the same kind of dead code, ausgabetext and speicher_waffe, so I'm removing those in the same pass. A check only needs to confirm that the printed weapon table is identical before and after.